The language setting depends on bare strings. "English", "Vietnamese" and the preferences file name "MY_PREFERENCES" are typed out separately in the language manager and again in the main menu's language dialog. If one of these copies is mistyped or edited on its own, the saved choice stops matching what is checked elsewhere, and the app silently falls back to the wrong language. These values should be defined once and shared by every place that reads or writes them.

Right now LanguageManager opens shared preferences under the literal "MY_PREFERENCES". It reads Common.LANGUAGE_KEY with a default of "English", and in setLanguage it compares against "English" and writes either "English" or "Vietnamese". Any value that is not exactly "English" becomes Vietnamese, so a typo anywhere turns into a wrong language with no error. MainmenuScreen repeats the same literals when it compares the spinner selection and calls setLanguage. Common already holds LANGUAGE_KEY and the Language enum, so I am putting the preferences name and the two language strings there as constants and replacing every literal in both files. I am keeping the strings rather than switching storage to the enum, because the spinner's item text is compared directly. Changing the stored format would also break preferences that are already saved.

Edge cases follow from that. The constants must keep the exact values "English", "Vietnamese" and "MY_PREFERENCES", or existing installs would lose their saved choice. The spinner's entries are probably defined in a resource. They still need a look, because an item whose text no longer equals the English constant would flip the app to Vietnamese. A test should check that setLanguage with each constant stores the matching value and sets the right enum. It should also check that a fresh manager restores the saved language and defaults to English when nothing is stored.